The bit-display canvas decides its layout and painting by comparing labelStyle and colorMode against bare integers: 0, 1, 2 and 3 for the label styles, and 1 for alarm colouring. A reader has to work out from comments or callers which number means "no label", "axis", "value" or "all", and the same numbers are repeated in the layout switch and the paint switch. The comparisons should read in terms of the named label and colour modes so intent is clear and the two switches cannot drift apart. Behaviour must not change.

Right now the layout code measures fonts only when labelStyle is not 0. Style 3 reserves a name strip at the top and falls through into cases 1 and 2, which lay out the axis. The paint code repeats the same shape: case 3 calls drawName and falls through to drawAxis, and cases 1 and 2 call drawAxis. When a bit is set, colorMode 1 selects CCanvas.DEFAULT_ALARM_COLOR and any other value uses the foreground colour. Nothing is broken. The problem is that the meaning sits only in comments, and each number has to match across two separate switches.

I'll replace each literal with the named constant for that mode: LABEL_NONE, LABEL_AXIS, LABEL_VALUE and LABEL_ALL for the label styles, and CLRMOD_ALARM for the alarm colour. This probably assumes those constants already exist on this class or on a parent such as CAnimatedCanvas, and that they hold exactly 0, 1, 2, 3 and 1. I still need to check that. If any value differs, the fall-through order and the "not none" check would change behaviour silently. The constants must also be compile-time constants, or they cannot be used as case labels. I'll keep the deliberate fall-through from the all-labels case into the axis cases in both switches, because that is what draws the axis under the name.

The comments that still say "style 0" and "style 3" should probably be updated to the names so they stay consistent. A test should pin down that each label style produces the same chaH and axis dimensions as before. It should also pin down that name drawing happens only for the all-labels style, that axis drawing happens for the axis, value and all-labels styles, and that alarm mode alone paints set bits in the alarm colour.